The account screen does not build against the bank sections code. It reaches the sync status card and the link button by the short names f and q, and neither name exists, so the calls do not resolve. On top of that, this file still types its balance-check entries as BankCheckEntry, while the sync view and the rows probably hand out BalanceCheck now. The sections should compile against the current types, and the account screen should be able to draw the sync card and link button without being changed. They should keep their present parameters and behaviour.

Today the file works on BankCheckEntry in five places. The loop that filters input entries casts each item to it. The loop over the sorted list that builds LinkedEntry rows uses it too. So does the value that syncView.findInputById returns in the kept-point banner, and the entry read from row.entry when a row is drawn. Every place only reads fields: id, kind, label, source, and the stored amount. So what matters is that the entry type has those same fields. I expect that findInputById and LinkedEntry's entry now hand back BalanceCheck, given that nearby code moves to types like Loan and TransactionActionHandler. I still need to confirm that BalanceCheck exposes id, kind, label and source under the same names before I retype the five spots.

The second problem is the account screen's calls. It asks for f(syncView, onExplain, onAddLimit, modifier, composer, changed) and q(text, modifier, onClick, composer, changed, defaults). Those match syncStatusCard and linkButton exactly. I could rename the two composables, or edit the screen to call them by their full names. Renaming would break every other caller that already uses the readable names. Editing the screen touches code that is not mine to change here. So I am adding two thin public static wrappers that forward every argument unchanged. The changed and defaults masks go through untouched, so skipping and default handling behave exactly as they do on a direct call. The names f and q are unclear, and the doc comment says only that they are syncStatusCard and linkButton under the names the account screen calls. The companion balance-text class needs the same treatment, with h, f and g over isBankSetupPending, needsLimit and describeOwed.

Edge cases are few. A row kept without a sync point still pairs its entry with null. The banner's fallback for the gap is unchanged: the stored amount, else the point's stated amount. The null handling for checkEntryId stays as it is. Because the wrappers add no restart group of their own, recomposition scope stays with syncStatusCard and linkButton.

A test should render the account screen's sync card through f and through syncStatusCard with the same view. It should check that the output and click callbacks match. A second check should do the same for q against linkButton with and without a modifier. A third should confirm that filtering and sorting still keep ignored entries and entries with points after the type change.